The codebase still uses the Hungarian-style "m" prefix on private fields (mCommand, mTarget, mOwner, mEntries and so on). That clashes with the plain field naming we want across the project and makes the classes read inconsistently. The fields of the request base class that invokes a command on a target node, and of several other classes, should carry plain names. Where a constructor or setter parameter has the same name as a field, the field should be qualified with "this". Behaviour, public API and accessor names must not change. This is a naming cleanup only.

In InvokeOperationRequestBase the five private fields are mCommand, mTarget, mArguments, mResponseHandler and mResult. initialize() sets the first four, and arguments defaults to an empty array when null is passed. The getters return the fields. copyFrom() reads the fields of the source request directly. applyChange() checks that a command is present and that the node is the target, then stores the command's result. None of this logic needs to change. The only issue is the prefix convention, which the related classes in this sweep (NodeTarget, FontStyle2, NodeSetting, HitTarget and others) are dropping as well.

I'll drop the prefix instead of picking some other scheme, because the parameters of initialize() are already called command, target and arguments. The plain names line up with them. That also creates shadowing, though. Inside initialize() the field writes must be this.command, this.target and this.arguments, or the parameters would just be assigned to themselves and the fields would stay null. That failure compiles silently. responseHandler needs no qualifier because its parameter is named handler. For consistency I'll also qualify command, target and arguments in the getters and in applyChange(). result stays unqualified, as there's nothing to shadow it. copyFrom() keeps reaching into the source's private fields by their new names, which is legal because it's the same class.

Since the fields are private, subclasses can't reference them. Other code that refers to the old names through reflection or serialization would still need a look. A test should pin down that a request built with a null argument array reports an empty one. It should also check that copyFrom carries over command, target, arguments and handler, and that applyChange rejects a null command or a mismatched node with the same messages as before.